The Dagger component classes for the table screen and its sibling modules wrap every `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` call in an explicit cast to the type it already returns. The builder's `setDependencies` does it, the fragment injection does it for the image share handler, and every provider's `get()` does it. These casts are noise: they make the files harder to read and review, and they can trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so every provider still returns the same object and still fails the same way on null.

Right now the `TableComponent` builder's `setDependencies` stores `(TableDependencies) Preconditions.checkNotNull(dependencies)`. `injectTableFragment` passes `(ImageShareHandler) Preconditions.checkNotNullFromComponent(...)` to `injectShare`. Each nested provider class casts the result of `checkNotNullFromComponent(this.component.xxx())` to its declared return type. There are about twenty of these, covering `GetTeamTableInteractor`, `SettingsLocalSource`, `NavigationRouter`, `DateUtils` and the rest.

The casts are redundant if the `Preconditions` helpers are generic, returning the same type they are given. Dagger's real `checkNotNull` and `checkNotNullFromComponent` have signatures of the form `<T> T check(T)`, so the casts are probably redundant here. If the local `Preconditions` instead returned `Object`, dropping the casts would break compilation. So the first thing I check is the `Preconditions` class actually resolved here. Its signature decides whether this edit is purely cosmetic.

If the methods are generic, the inferred type at each call site comes from the argument. In `get()` that argument is the return of an accessor on `this.component`. The accessor's declared type has to be assignable to the provider's return type. For most, like `analyticsTracker()` returning `AnalyticsTracker`, that is clearly fine. Where the accessor name differs from the type, as with `checkShouldShowTableHintUseCase()` returning `CheckShouldShowTableHintInteractor`, I need to confirm the accessor really declares that type or a subtype. Otherwise the old cast was doing a real downcast, and removing it would be a type error. The compiler will catch any such case, so a clean build is the real check.

Runtime behaviour stays the same. The null checks remain, so a null dependency still throws from `checkNotNullFromComponent` just as before. The only thing that disappears is a checkcast, which could never fail when the static types already line up. `DoubleCheck.lazy(this.tableViewModelProvider)` in the fragment injection is left untouched.

I could instead suppress redundant-cast warnings for these files. That leaves the clutter in place, though, and the sibling files follow the same pattern and get the same cleanup. `DaggerTagMatchesComponent`, `TagStatisticsComponentBuilder` and `DaggerTagCustomTabComponent` all drop the same casts. One comment in `TagStatisticsComponentBuilder` says the result "is then cast". That comment should probably be reworded, since after this there is no cast, and I'll see whether I can adjust it in the same pass. I'll also look over the other modules in the project for leftovers of the same pattern so the style stays consistent. Imports such as `ImageShareHandler` may still be needed for the provider return types and field types, so I won't remove imports blindly.

As for tests, the important property is that nothing changes observably. An existing component or graph test that builds the table component with fake dependencies should pass unchanged. It should check that each provider returns exactly the instance the dependencies expose. It should also check that a null from any accessor still raises the same `NullPointerException`, and that `setDependencies(null)` still throws. The build compiling without the casts is itself the main check that the types were already correct.